Visits to the main screen's five tabs are not tracked properly. Switching tabs records nothing, because the tabs are hidden and shown rather than paused. The page tag also labels tab 0 as 服务 and tab 2 as 新闻, which is the wrong way round. Once a module has started, every later stop sends another record with the same module and start time. We want each stay on a tab recorded exactly once, under that tab's own module name, so the statistics show real per-module visits.

Today the main-screen test checks that each tab shows its fragment and, for tracking, only that after clicking through the tabs and pausing, some event with refer 我的 and a dur shows up. That passes even though the tracking is wrong. The tab switch in setSelect never touches TAController, so only the tab showing at pause time gets a module record. getTAG maps mSelected 0 to 服务 and 2 to 新闻, while the tabs are news first and home/service third. moduleStopRecord never clears mRefer, so each later stop re-sends the last module with its old start time. In the other files I am fixing all of this: stop and start the module on every tab switch, start the shown tab's module in onPostResume, swap the two names in getTAG, and null mRefer after a stop. I am also making the stored load index grow by one per record instead of by the running index.

The test needs to pin down the exact multiset of visits, not just one matching event. It clicks the five tabs, goes back to news, then pauses, resumes and pauses again. That should give 新闻, 兴趣, 服务, 活动, 我的, then 新闻 from the click back, then 新闻 from the resume-and-pause cycle. That is seven records. It also checks that pause and resume do not add an extra one or lose one, and that stops no longer repeat.

Uploads from earlier tests share CollectorApi.UPLOADS, so I filter on vt parsed as base 36 at or after a start time taken before the activity is built. I collect counts per refer in a HashMap and wait until the total reaches seven. Then I compare the whole map, so duplicates or wrong names fail the test. The map is cleared on each poll so counts are not doubled. Whether the initial onCreate selection also starts a module needs checking; the expected counts assume it does not add a record of its own.